In both discover fragments, the field holding the list's footer view is named as if it were a header. That misleads anyone reading the item-click listeners, which skip clicks on that view. The name should say "footer" everywhere it is used, with no change in behaviour.

In DiscoverFragmentForXiaomi the field headerView is filled from listView.getFooterView(). A comment there even admits the name says header while clicks are compared against the footer. DiscoverFragment fills its headerView from waterfallListView.i(), an unclear method name. Its comment says DiscoverItemClickListener ignores clicks on that view by comparing ids. Both DiscoverItemClickListener and XiaomiDiscoverItemClickListener read fragment.headerView.getId() to decide whether a click opens an item. So the wrong name sits in four places.

I rename the field to footerView in both fragments and update the two listeners, which reach it as a package-visible field. I also trim the Xiaomi comment, since the apology for the name no longer applies. I still need to check the rest of the project for other uses of headerView. A test should confirm that a click on the footer is still ignored and that a click on a real item still opens details.